When someone selects a welcome audio and then leaves the settings page before its download finishes, the download still completes and the audio starts playing after the page is gone. It should only be saved, not played or refreshed on a screen that no longer exists.

The download callback in the welcome audio settings activity calls refreshItem(audio) and then playAudio(audio) on success. The existing comment says playAudio does nothing if the user has selected another item in the meantime. Nothing covers the page closing, though. The callback outlives the activity, so a late onSuccess refreshes a list on a dead screen and starts playback the user no longer expects. I want the file still written to WelcomeAudioPlayer.getAudioPath(audioId) so a later visit can use it. The simplest fix is a return at the top of onSuccess when isFinishing() or isDestroyed(). Cancelling the download on destroy would throw the file away, so I keep the download running.

isFinishing() covers the window between finish() and onDestroy. isDestroyed() covers a configuration teardown. I also update the comment. The error path probably deserves the same guard, but it still needs a look. A test should finish the activity mid-download, complete it, and assert nothing plays while the file stays on disk.